The native ad load listener in the ads2 package still goes through an old set of helpers. It logs under AdMobNetworkBase.TAG3, reads request.networkId and request.adView, fetches the analytics tracker through Analytics.getTracker(), and reports exceptions through an ExceptionLogger class filed under an unrelated android.support package. Other ad classes are moving to one shared way of logging, tracking analytics and reporting errors. This listener should follow the same conventions so the ad module compiles against a single set of names and behaves the same everywhere. The native-ad load behaviour itself should not change.

When a native ad loads, this listener branches on variant. For variant 0 it logs, pulls the network id off the request, requires it to be non-null, and calls VendorAdHelper.notifyNativeLoaded. It then clears network.nativeLoading and stores the ad. For other variants it takes the shimmer layout, logs an "event_ad_native_loaded" analytics event inside a try/catch, and stores the ad. If the request has a view to render into, it renders the ad, hides the shimmer and makes that view visible. The trouble is the names it depends on. They are TAG3, request.networkId, request.adView, Analytics.getTracker(), and an ExceptionLogger.report helper living in android.support.v4.media.session. The sibling classes, including NetworkInitReporter, VendorAdHelper and RewardedAdListener, are being moved to AnalyticsTracker.getInstance() and ErrorReporter.getInstance().recordException(e). This file has to match them, or it ends up on dead references.

I could keep a thin Analytics facade that forwards to the tracker. That would leave two ways of doing the same thing, though, and the sibling files are dropping that indirection. So I call the tracker's static accessor directly and report through recordException on the ErrorReporter instance. On the request side I read networkIndex instead of networkId, and container instead of adView. Both log calls switch to AdMobNetworkBase.TAG. The imports get tidied to match, and the unused Analytics import goes away.

Control flow stays as it is. Variant 0 still throws NullPointerException when networkIndex is null, and that happens before the ad is stored. The shimmer still must be non-null. The analytics failure is still swallowed and reported rather than propagated. Rendering still happens only when the request is non-null and has a container.

Some things outside this file still need a look. I have to confirm that AdMobNetworkBase exposes TAG, and that the request type declares networkIndex and container as the same types the old fields had. I also need to check that AnalyticsTracker.getInstance() may return null, since the null check stays. A test should cover three cases. First, variant 0 with a valid networkIndex stores the ad and clears the loading flag. Second, the default variant with a container renders the ad, hides the shimmer and makes the container visible. Third, a tracker that throws does not prevent the ad from being stored.